On success, the volume status response writes each of its three counters (bytes used, free and bad) as 8 bytes. The protocol expects each counter as a 4-byte field, so peers misparse the payload. Each counter should be sent as 4 bytes.

Right now, when the status equals FileSystemCommandStatus.SUCCESS, the response writes bytesUsed, bytesFree and bytesBad through ByteUtils.longToByteArray. That produces 8 bytes per counter, so the payload is 24 bytes, where the wire format probably wants 12. I want to keep the long fields and the helper as they are, and only emit the low-order 4 bytes of each value. Taking bytes 4 through 8 with Arrays.copyOfRange does that. This assumes longToByteArray is big-endian, which I should confirm in ByteUtils. If there is an int-to-bytes helper, casting to int would be an alternative. Slicing avoids depending on that and keeps the same byte order. I also need to check that java.util.Arrays is imported.

Values above 32 bits are silently truncated. That is inherent to the 4-byte field, but I should check that the parsing side reads 4 bytes too, so both directions agree. The failure path still writes no counters. A test should check that a success response carries 12 bytes of counter data in the right order and values. It should also check that a failure response carries none.